Bid payloads that arrive Base64-encoded and gzipped sometimes come out with garbled characters after they are decompressed. This happens when the text contains multi-byte characters. The decompressed text should match the original payload exactly, however the compressed stream happens to be chunked. Otherwise the bid response cannot be parsed reliably.

Right now the decompression loop reads from the GZIPInputStream into a 2048-byte buffer. After each read it builds a String from just that chunk using TextEncodings.DEFAULT and appends it to the StringBuilder. If that encoding is multi-byte (probably UTF-8, but I should check), a character can be split across two reads. Each half is then decoded separately and becomes replacement characters. So the output depends on where the reads happen to stop, not on the content.

The fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop. After the loop ends normally, the whole array is decoded once and appended to the builder. That keeps the StringBuilder and the existing unzipped flag and catch path unchanged. A streaming InputStreamReader would also work, but it would restructure more of the code. If decompression throws partway through, nothing gets appended. I still need to check that the catch path doesn't rely on partial builder content. A test should feed in a gzipped payload with a multi-byte character placed across the 2048-byte boundary and check that the text round-trips exactly.